The blur overlays in FamousTeacherDynamicAdapter and several other adapters and views call the blur library through cryptic single-letter names like `a.b(...).b(20).a(...).b(...)`. Nobody can tell what these calls do. Make them use the library's readable public API so the code can be maintained, with no change in behaviour.

Right now FamousTeacherDynamicAdapter imports `d.a.a.a` and chains `a.b(mContext).b(20).a(bitmap).b(contentView)`. The comment above it explains the intent: capture the target view at full screen width and its current height, then blur it with radius 20 into contentView. Only that comment says which call sets the radius and which one picks the target. I'll switch to `jp.wasabeef.blurry.Blurry` and write `with(mContext).radius(20).from(captureViewBitmap(...)).into(contentView)`. The arguments, the radius and the surrounding try/catch stay exactly as they are. Any failure still only prints the stack trace and leaves the overlay unblurred.

Renaming just this file won't work unless the dependency actually exposes `Blurry`. So the build file probably needs checking as well. I'll make the same rewrite in TeacherIndividualListAdapter, FamousTeacherNewsAdapter, ViewPointAdapter, TeacherIndividualActivity (radius 50) and LiveVideoView (radius 15). Every old `d.a.a.a` reference has to go. A compile check plus a visual check that each locked item still shows a blurred overlay should pin the behaviour down.